In the slide guide step, the finger's looping animation keeps starting even when the step's animations are cancelled within the first 100 ms after the pulse begins. The delayed start should be cancelled with the rest, so a dismissed or skipped guide leaves no stray animation running.

In SlideGuideStep.startPulse, the finger is moved to its start offset and then finger.postDelayed(this::animateFinger, 100) queues the loop. Each evaluation of that method reference makes a new Runnable, and nothing keeps a handle to it. So the pending post cannot be removed, and if cancelAnimations() runs within that 100 ms, animateFinger still fires afterwards and starts the infinite loop on a step that should be idle. The existing comment already admits this.

I'll store the runnable once in a final field, fingerLoop, and post that same instance. Then I'll override cancelAnimations() in the step to call finger.removeCallbacks(fingerLoop) before delegating to super. A single stored instance is needed because removeCallbacks matches by identity. Removing a callback that was never posted, or has already run, does nothing, so cancelling twice or late is harmless. I also still need to check whether animateFinger re-posts itself through fingerLoop. If it does, the same removal would stop those re-posts too. A test should cancel before 100 ms pass, advance the looper, and assert the finger is not animating. I'll update the comment to match.